Each test class for the paint program starts a fresh program before every test and closes it afterwards with the same copied setup and teardown code. Another test class is on the way. Test classes should share this per-test start and close instead of repeating it.

Today ProgramTest has its own @BeforeEach Start, which calls UpaintFixture.Start into the field t. It also has an @AfterEach Close that clears the jtablet.buttons, jtablet.pressure and jtablet.cursor system properties and then calls t.Close. FileEditTest, FiltersTest, DrawCommandsTest and SelectImageTest carry the same field and start/close pair. I will put that pair in one abstract base class and have each test class extend it.

The catch is in the classes that do extra work around the lifecycle. If ProgramTest kept a method named Close, it would override the base method, and JUnit would no longer run the base teardown. So the property clearing moves to a method with a different name, ClearTablet. JUnit runs a subclass @AfterEach before the superclass one, so the properties are cleared and then the program closes. SelectImageTest has the same problem: its green background colour must move to its own @BeforeEach with a new name, Colours. Superclass @BeforeEach methods run first, so t already exists when that method uses it. The existing tests should pass unchanged, and tablet properties should not leak from one test into the next.